Deleting an introduction entry can remove the wrong row. The delete request goes out with the entry's server id, but when the server answers with success the local list drops whatever sits at the position that was tapped. If the list changes while the request is in flight, the wrong entry disappears locally, or the app crashes. The entry the server deleted must be the one removed.

Right now the click handler calls deleteItem with introList.get(i).getId() and the group index i. The async callback parses the reply, shows infoMsg, and on status 1 calls introList.remove(position). That position was captured at click time, but the response comes back later. If another delete finishes first, or the list is refreshed in between, the index is stale. Then it either points at a different entry or is out of range and throws. The id is the real identity the server acted on, so the local removal should key on it too.

I'll make id final so the callback can capture it. On success I'll walk introList and remove the first entry whose getId() equals id, then break. If the entry is already gone, nothing gets removed, and notifyDataSetChanged still runs harmlessly. The position parameter is then unused in the callback. I'll leave the signature alone for now and update the click comment to match. A test should start two deletes, complete them out of order, and check that each removes exactly its own entry with no exception.